The onboarding validation calls a precondition helper named `a` to reject duplicate step ids. The name says nothing about what it checks. It should read as the argument check it is, matching the named checks used elsewhere, so that a bad onboarding config still fails clearly with the same message.

In `Onboarding` validation, each step type that occurs more than once is handled by a loop over `sameTypeSteps`. For each step, `checkNotNull` first requires a `stepId`. Then the step's id must not already be in `stepIds` before it is added. That uniqueness check goes through `Preconditions.a`, and the name hides its meaning. Since null ids are rejected first, `contains` never sees a null. The other validators, such as `Campaign`, `SphereDialogsConfigMap` and `InterstitialScreenConfig`, are moving to named checks too, so this call should match.

A duplicate id is bad input, not bad object state, so `checkArgument` fits better than `checkState`. The call passes a format template plus an `Object[]` of the step type and onboarding id, the same shape as the `checkNotNull` call beside it. The new compat `Preconditions` has only `checkArgument(boolean)` and the single-message `checkArgument(boolean, Object)`. It also has no three-argument `checkNotNull`. I still need to check which `Preconditions` this file imports, and whether the template-with-arguments form exists there. If it does not, it has to be added, or the arguments would never be formatted into the message. A test should cover two steps of one type with the same `stepId`: validation must throw, and the message must name the type and the onboarding id. Distinct ids must pass.